Deleting rows through the Feedbin content provider only notifies the URI that was deleted from. When a feed is removed, its entries and taggings go away through the database cascade, but screens observing the joined feed or entry views never hear about it. They keep showing stale entries and unread counts until something else triggers a refresh. Deletes that remove rows should refresh those views too.

Right now `delete` runs `db.delete` on the resolved table. If `mNotifyUri` is set and at least one row was removed, it calls `notifyChange` for the given URI only. The existing comment even says this differs from insert and update. The problem is that a delete here is rarely local: deleting a feed cascades to its entries and taggings through ON DELETE CASCADE. So every view built over those tables changes without any observer being told. Examples are the unread feed lists, the entries list view, and the taggings/entries/entry-states joins.

I could try to work out which views depend on which table and notify only those. But the cascade can reach every table, so I'll just notify the full set of view URIs after the target URI, the same way insert and update probably do. I'll keep the `count > 0` guard so a delete that matches nothing stays silent, and I'll update the comment to say why. Grabbing the `ContentResolver` once keeps the calls tidy. The test should pin down two things: deleting a missing tagging still sends nothing, and deleting feed 12 puts `CONTENT_URI_VIEW_ENTRIES_LIST` among the notified URIs. The batch path probably needs a look to confirm its view notifications still fire once and not row by row.